Hole detail code reaches the local hole store through an accessor whose name says nothing about what it returns, and it calls the project-hole fetch under an inconsistent name. Tests need to seed and check that store by a clear name, so the model must use those names.

Right now `HoleDetailModel` builds `flow1` by calling `acquireProjectHole(id, code)` on `SuishenxingApi`, then maps it through `ServerResultWithDataFunc` and resumes errors with `ErrorToObservableFunction`. `saveHoleDetail` gets its `Box<HoleDetailInfo>` from `MyApplication.t()` and queries it by `holeId`, case-sensitive. `t()` gives no hint that it is the hole-detail box. The new Robolectric tests seed projects, holes and tasks through named accessors such as `holeDetailInfoBox()`, `projectInfoBox()` and `taskInfoBox()`. The model has to read and write the same box under the same name, or the tests and the app drift apart.

I am renaming rather than adding an alias next to `t()`. That leaves one obvious way to reach each box. The API call moves to `getProjectHole`, probably to match the renamed Retrofit method, with the same arguments and the same error handling. Behaviour should not change. Other callers of `t()` and `acquireProjectHole` still need a look so everything compiles. The tests should pin down that holes put into `holeDetailInfoBox()` are what the hole list and sync see, for example two holes after a sync run.